The mobile login screen's third-party login buttons (Sina Weibo, WeChat, QQ and WiFi) are bound and handled through ids from the separate third-party login/share module's R class. They should instead resolve against ids that belong to the app's own resources. Otherwise the button fields may not bind to the views actually on screen, and the click handler's cases may not match. The buttons need to work again: with the privacy checkbox unchecked, tapping WeChat, QQ or WiFi shows the agreement toast. With it checked, each tap starts its login flow.

Today MobileLoginActivity binds btnSinaWeibo, btnWechat, btnQQ and btnWiFi with @BindView using com.dorrezo.m.thirdloginshare.R.id.btn_third_party_login_* ids. The onClick switch has cases for WeChat, QQ and WiFi keyed on those same module ids. Each case first checks protocol_agree_cb and shows the agreement toast if it is unchecked. The WeChat path then shows the "正在登录..." dialog and calls tencentWeichatLogin. The problem is the coupling to the other module's R class. Those ids only work if the layout really uses them, and if they are constants the annotation and the switch can accept. With non-final or non-transitive resource ids, that probably is no longer true for a library's R fields.

I'll point everything at the app's own R.id.btnSinaWeibo, R.id.btnWechat, R.id.btnQQ and R.id.btnWiFi. The binding and the switch must move together. If only one changes, the fields bind but taps fall through the switch, or the reverse. I could drop the switch and give each button its own listener, or look the views up by hand. But keeping the existing @BindView plus the single onClick dispatch keeps the change small, and the case bodies stay exactly as they are. The layout the activity inflates has to declare these four ids. The ButterKnife binding for this class also needs to regenerate or match, so that still needs a look. ShelfFragment is dropping ButterKnife.bind for findViewById, so I should confirm how this activity's binding is actually wired.

For edge cases, the Weibo button's id changes too. I need to check whether it has a click path at all, and whether its listener is still registered. A test should check that all four fields are non-null after the activity starts. It should also tap WeChat, QQ and WiFi with the checkbox unchecked and expect the toast, then tap them with it checked and expect the matching login flow to begin.